The password-recovery fragment's HTTP success callbacks cast their argument to the type it already has, because the handlers are generic over XSG_XLoginData and ImageCodeData. These casts are noise and draw redundant-cast warnings. Please drop them so the callbacks read cleanly and behave exactly as before.

Each anonymous HttpResponseHandler in XSG_XFindPwdFragment is parameterized, two as HttpResponseHandler<XSG_XLoginData> and one as HttpResponseHandler<ImageCodeData>. Their onSuccess methods therefore already receive a parameter of that type. Even so, the bodies cast it again, (XSG_XLoginData) o and (ImageCodeData) o, before passing it to onInfoLoaded or onImageCodeLoaded. A cast to a variable's own static type does nothing at runtime and the compiler flags it as redundant, which is all the need here is.

Three places have this: the two login-data callbacks and the image-code callback. In each one I pass o straight through. Overload resolution cannot shift, because the argument's static type stays the same. Null handling stays the same too, since casting null never throws. Other files are not part of this cleanup, though I would probably check them for the same pattern. No new test is called for; the code compiling without the casts, with behavior unchanged, is the check.